The handler classes mark their requests and sub-requests with two differently named injector interfaces, some with TargetInjector and ProcessingHandler with MemberInjector. They should all use one activity-oriented injector contract, so that injection across the handlers works the same way and is easier to follow.

TestConnectionTipsHandler declares an abstract tipsFor that returns a wildcard TargetInjector.Factory. Its nested Request extends TargetInjector bound to TestConnectionTipsActivity, and its SubRequest extends TargetInjector.Factory for the same activity. The sibling handlers (SpeedTest, Tr143Test, ShareLogs, About and the rest) follow the same pattern. ProcessingHandler uses MemberInjector in the same way. Having two names for one idea is the problem. I want every handler to depend on ActivityInjector and its nested Factory. I am renaming and not adding an adapter, because the shapes already match: a generic interface with a nested generic Factory.

Here the change is purely a matter of types. tipsFor keeps its wildcard return, and SubRequest stays bound to TestConnectionTipsActivity. The concrete subclasses of these handlers, and any code that casts or builds these factories, still need a look and probably have to move to ActivityInjector too. ActivityInjector has to supply the nested Factory type. The project compiling with no remaining TargetInjector references is the main check. A test should confirm that tipsFor still returns a factory for the tips activity.